Entries in the continue-watching list read from the cloud come back with whole numbers turned into decimals, so a value like 42 appears as "42.0" when it is used as text. Whole numbers from the cloud should keep their plain integer form.

The service builds a plain default Gson. When JSON is read into untyped targets, that default turns every number into a Double. This probably happens where the cloud's list is parsed through a TypeToken into maps or Any values. A whole number then becomes something like 42.0, and anything that calls toString on it or compares it as text gets the decimal point. I could convert Doubles back to Longs at each place that reads these values, but that spreads the fix around and is easy to miss next time. Setting the object-to-number strategy on the one gson instance to ToNumberPolicy.LONG_OR_DOUBLE fixes it at the source. Numbers written as plain integers that fit in a Long come out as Long, and every other number stays Double.

Fields typed in data classes are probably not affected, because this strategy only applies to untyped values. Any code that casts these untyped values to Double still needs a look. With this change a whole number arrives as a Long, so such a cast would fail or give null. A test should parse a small cloud-style JSON and check that a whole number comes back as a Long whose text has no ".0", and that a fractional value is still a Double.